The custom views in the video editor configure their paints with a bare numeric flag value of 1. A reader has to know or look up that this means anti-aliasing. I want every such paint to state its intent by name, so the drawing setup reads clearly and no one has to rely on a comment to explain it.

In VideoTrimmer, progressTextPaint and cursorPaint are set up with setFlags(1). The same literal turns up as a constructor argument in other views, such as new Paint(1) for textPaint and iconPaint. VolumeAudioSeekbar even carries a comment explaining that 1 is the anti-aliasing flag. The value works, but it is opaque. A reader cannot tell at a glance whether more bits were intended, and the comment can drift from the code. The fix is to use the framework constant Paint.ANTI_ALIAS_FLAG wherever the literal appears and drop the explanatory comment.

Since the constant equals 1, rendering does not change. setFlags still replaces the whole flag set rather than adding to it, exactly as before. I considered switching to setAntiAlias(true), which would keep any existing bits. I'm not doing that because it would be a small change in behaviour, not just a rename. I still need to search the remaining views for other numeric Paint flags. A test could check that the paints report isAntiAlias() as true, though visual output should stay the same.